In DynamicUiCell, the form cell's collection fields (dataList, dependents, dataItems, valueMap) and FormDependent.enableValues are raw ArrayList and HashMap. Callers have to cast every element they read, and the compiler cannot catch a wrong type going in. These fields should carry their real element types so reads are type-checked.

Today each of these fields is declared raw. Reading an item out of dataList or dependents gives back Object, so callers cast it to DropDownData or FormDependent. The code that fills them is not checked either. From how the fields are used, the element types are DropDownData for dataList and FormDependent for dependents. dataItems and enableValues hold Strings, and valueMap maps String to String. I should still confirm this against the parsing code before I commit to those types. The fix is to give each declaration its type parameters. I will not add typed getters, because callers read the public fields directly.

The field names and public visibility stay as they are, so Java call sites keep compiling. Their existing casts just become redundant. Any place that puts a wrongly typed object into one of these lists will now fail to compile, and I fix those where they appear. One case to keep: a null json must still produce a FormDependent with a null formKey and an empty enableValues list. A test should build a cell from JSON, check that the elements come back with the right types, and check that null-json behaviour.